The redemption screen does not line up with the renamed base-class API. Use cases now expose their observable through a different hook, and activities are meant to reach their typed page view through a common accessor. The redemption activity still uses the old presenter call and casts a raw view field. It needs updating so it builds against the reworked base classes and behaves the same when a code is redeemed.

Right now RedemptionActivity submits a code by calling presenter.redeem with the RedeemParams and two Consumers. It touches its page by casting pageView to RedemptionPageView, to disable submit in both callbacks and to clear the input when the dialog closes. RedeemCode now overrides createObservable instead of buildObservable. Other activities, such as CourseActivity, now go through viewDelegate and no longer use a per-activity field. So the old names are probably gone from the shared base classes, and this activity has to follow. It should call presenter.execute and use viewDelegate directly. The class is already declared as CommonActivity<RedemptionPageView>, so the typed delegate makes the casts unneeded. Keeping a local redeem wrapper would only preserve a name nothing else uses.

The behaviour must stay exactly the same. On success, showResult still gets closable=false and submit is then disabled. On error, the network-error toast logic is untouched and submit is also disabled. clearInput still runs after the early-return guard. I still need to check that execute on the presenter takes the same params and the success and error consumers in this order. A test should confirm that submit ends up disabled in both the success and the failure path.